DbHelper's methods for dropping and looking up a cached guide or map database handle are named setSlot and findRecord. Neither name says what the method does: setSlot actually forgets a handle, and findRecord returns a database, not a record. Callers read as if they were storing something. Rename both so the calls say what they do.

In DbHelper, setSlot(slot, id) removes the cached JGDatabase for that id from the slot's SparseArray. Its own doc comment says it "forgets the handle", so the next open makes a new one. findRecord(slot, id) returns the cached JGDatabase or null. In Guide, saveGuideId and the release code call setSlot(7, guideId), and for type 1 guides with mapId >= 0 also setSlot(8, mapId). Read cold, those calls look like they write the ids into slots, when they really drop cached handles. I am renaming the two methods to forgetSlot and findDatabase.

I am keeping the behaviour exactly as it is: the same synchronized bodies and the same signatures. This is only a rename, so every caller has to move with it. That covers Guide, PoiRecord, CardData, AlertManager and the tests (DataLayerTest, ImagesTest, MapEngineTest), and probably other files that still need a search. DataLayerTest already checks the contract: after forgetSlot, findDatabase returns null and a fresh guide() gives a different handle. I'll keep that test under the new names.